The protocol value-specification classes wrap every meta-property lookup in explicit casts around the ValCoreInstance conversion helpers. In this class the to-many "values" lookup even uses a raw ListIterable cast. These casts add nothing and clutter the code. The raw one probably triggers raw-type or unchecked warnings. I want the casts gone across these classes, with lookup behaviour exactly as it is now.

Today getValueForMetaPropertyToOne answers "_type", "sourceInformation", "elementOverride", "multiplicity" and "classifierGenericType" by passing the field getter through ValCoreInstance.toCoreInstance and casting to CoreInstance. getValueForMetaPropertyToMany answers "values" through ValCoreInstance.toCoreInstances with a raw (ListIterable) cast. Any other key falls through to the superclass. The casts only make sense if the helpers returned something wider than the method's return type. I believe toCoreInstance already returns CoreInstance and toCoreInstances already returns a list of CoreInstance, but I still need to check their signatures, because if either returns Object or a raw type, removing the cast will not compile.

I would rather drop the casts than add warning suppressions, since suppression hides the noise without removing it. The same pattern repeats across the protocol versions, so I will clean up the sibling classes the same way. That includes the CFloat _values() getter, whose cast adds nothing if the field's declared type already matches. The switch keys and the fallback to super stay the same, so runtime behaviour should not change. The build must compile without new warnings. A test should pin down that each listed to-one key and "values" still return the converted instances, and that unknown keys still go to the superclass.